The bind-phone screen decides which request finished by matching the callback URL against a full address with a hard-coded host. If the API host differs, the SMS-code countdown and the "绑定成功！" success path never run. Matching should work whatever host the app talks to.

Today the result callback in BindPhoneActivity checks whether the url contains a full address that includes a host, once for fetchSmsCode and once for bindPhone. When that host doesn't match the base URL the requests actually use, both branches silently fail. The code button is never disabled, the countdown never starts, and the success toast and refresh broadcast never fire. The login, forget-password and update-password screens share this pattern, and some of them even hard-code a different host, so I'll fix them all the same way. I'll match only on the path portion, such as "/api/user/fetchSmsCode" and "/api/user/bindPhone", because that is what actually identifies the endpoint. I'm not swapping in a shared base-URL constant, since that would still tie matching to one host.

Separately, StringUtils is moving to app.res.util, so the import here needs updating. Call sites probably still need a look to confirm they use only methods the new class provides. Path-only matching still relies on contains(), so any other endpoint whose URL includes these paths would also match. A test should confirm that a successful callback for either path triggers its branch regardless of the host in the url.